The history tab's buttons, and similar buttons across several screens, have to route clicks through separate listener classes, but those classes cannot reach the handler methods. The project should build, and each click should still reach the right handler, with behaviour unchanged.

In this fragment, openHistoryPicker, openRecordItem and hideShowcase are private instance methods. HistoryTabClickListener lives in another class and picks a handler by selector: 0 opens the picker, 1 opens a record item, and any other value hides the showcase. It currently calls these as static two-argument methods on HistoryTabFragment, passing the fragment and the view. No such static methods exist, and the private instance methods are invisible outside the class, so those calls cannot resolve.

I don't want to add static wrapper methods or make the handlers public. The simplest fix is to drop private and make them package-private, so the listener in the same package can call fragment.openHistoryPicker(view) and the others directly. The same problem probably exists in BackFillFragment, NumberPickerFragment, TabChooserActivity, HistoryTabItemFragment and RepsAndSetsFragment, whose handlers I give the same treatment. I still need to check that each of their listeners sits in the same package. A test should confirm that selectors 0, 1 and any other value each reach the matching handler and pass the clicked view through.